Several Robolectric test classes each start their own replacement server. Each one then uses reflection to rewrite Constant's URL fields when an earlier class already loaded Constant in the sandbox. That copied, fragile setup gets worse with every new test class, such as the member jobs tests. All test classes should share one server for the whole run, so the app's address stays consistent without patching constants.

Today ShellJobsTest's startServer calls ReplacementServer.start(0) and sets the evsanor.server system property. If Constant.HOST already holds a different address, because an earlier class loaded Constant in this sandbox with its own server, it walks Constant's public static String fields and rewrites every one that starts with the old host. An @AfterClass then stops the server. The root cause is that Constant reads its address once per sandbox while each class brings a fresh port. So the clean fix is one server per JVM: a small synchronized helper that starts it lazily and sets the property before any app class reads it. I could instead move the reflection patch into a shared helper, but that still depends on mutating supposedly constant fields after the fact.

With a shared server, no class may stop it, so the @AfterClass goes. The Field and Modifier imports go too, along with the property setting. ShellJobsTest still sets its own host string from the shared port. ForumShellTest and AccountJobsTest need the same edit, and new classes like MemberJobsTest should use the helper from the start. Because server state now persists across classes, tests that register users probably need unique names. Tests should confirm that any class passes whether it runs alone or after another.